When an originality report answer carries no rcode at all, the submission list should treat that submission as still pending, the same way it treats an answer that is not ready yet, instead of misbehaving. Reading a tag's text should return nothing when the opening tag is missing, even if a stray closing tag is present.

The test fake for returnXMLReport always wraps the code in an rcode element, so the suite has never exercised an answer with no rcode. XmlUtil.getSubmissions probably reads the code with getTagText and compares it against the ready value. If that value is null, the comparison probably fails with an exception or takes the wrong branch. getTagText probably looks up the open and close markers separately. When only the closing tag exists, a missing opening marker would then produce a bogus substring, or an index error, instead of null. I still need to check both spots in XmlUtil.

The fix is to make getTagText return null unless it finds the opening tag. Then getSubmissions treats a null code as not ready, so the submission shows "pending", as with "62". The fake report gains a null case that emits an empty returndata element. The tests should pin down that such a submission's status is "pending", and that getTagText on "<a>61</rcode></a>" returns null. The existing assertions stay, so the first-tag behaviour and the plain-absent case are still covered.